In the login request of PolyvRTMPLoginTask, the local variable for the writable byte channel is named `writableByteChannel2`, but there is no first channel it could be the "second" of. The name reads like a leftover and confuses anyone maintaining this method. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

The method declares a `WritableByteChannel` named `writableByteChannel2` next to a `ReadableByteChannel` named `readableByteChannel`. After the request it wraps a `ByteArrayOutputStream` in that channel. It copies the response through a 1024-byte `ByteBuffer` in a read/flip/write/clear loop. Later, in the cleanup block, it null-checks and closes the channel and logs any `IOException`. No other writable channel exists in the method, so the "2" suffix tells the reader nothing. It is unclear why it is there, and it makes people look for a first channel that does not exist.

I plan to rename the variable to `writableByteChannel` so it matches `readableByteChannel`. It is a local, so the rename covers only its declaration, the assignment, the write inside the loop, and the null-check and close in cleanup. Nothing outside the method refers to it. I have to update every use in the same pass, because if I miss one the code will not compile. That compile check is the real safeguard here. A login test only needs to confirm the response body still comes through unchanged.